The store route's body for a destination shows nothing but the destination's name (or "Global"), so a user who opens a destination's store has no plans to choose from. It should list that destination's plans from the backend, one card per plan showing name, data, validity and price. Tapping a card should open that plan's product page. Plans of other destinations must not appear.

Right now EsimPurchaseScreenR1.invoke draws a Column holding a single title Text, and the navigator it receives goes unused. The store already has a country.CountryViewModel in the Koin graph, with loadPackages and getCountries, so I fetch it from GlobalContext and remember it. I don't build a separate loader. The catch is that the view model writes plans into its map in place, with no state write, so Compose won't recompose when loading finishes. I keep a small mutableStateOf counter, bump it after loadPackages(destination) has been collected in a LaunchedEffect keyed on destination.storeKey() and the view model, and read getCountries()[storeKey] through that counter. If Koin isn't started or the load throws, the counter still moves and the list comes out empty instead of crashing. I wrap the load in runCatching for that.

Each plan becomes a Card in a LazyColumn with name, "GB · Days" and a currency-formatted price. A click navigates to /store/product/{code}?package=<id>. The test should render the screen for France against the backend and wait for "France 5 GB". It should then check that "France 1 GB" appears exactly once and that "Germany 3 GB" does not appear, which pins the filtering by store key.